The text file watcher only treats a file as truncated once it is completely empty. When a watched log is rewritten or rotated to something shorter but non-empty, no truncation marker shows up and the new content may not be read properly. A deleted file that is created again is not picked up cleanly from its start either. Both cases need to show up and be read correctly.

Right now isTruncate() returns true only when watchFile.length() is 0. A file that is rewritten with less data than before never reports truncation. The reader keeps its position in the old stream, so the watcher either misses the new content or reads the wrong part of it. I want to remember the length seen at the last check and also count a shorter length as truncation. I'll store it in a field, length, and update it inside isTruncate() on each check so the comparison is always against the previous poll. The empty-file case stays as it is, so a file that stays empty still adds a marker on every poll, and I'll reword the comment to say that. I'm also making continueFlag volatile, because it is read from the watcher thread and set from somewhere else.

When the file does not exist, the old reader stays open on the deleted file and the remembered length is kept. A file created again would then be compared against stale state. In that branch I'll close and null the reader and reset length to 0, so the existing open-reader path reopens it and reads from the start. Tests should check that a shrink to a non-empty file adds "=== truncated ===", that normal growth does not, and that delete-then-recreate reads the new file from its start.